The AdMob rewarded video provider does not follow the reworked provider listener that the other providers are moving to. It still reports through the old callback names and still sends a separate "loaded" notice, which the new listener no longer has. It also always asks AdMob for ads the same way, even when the user has withheld GDPR consent, so it may get personalised ads it should not. The provider should report lifecycle events through the new listener the same way the other providers do, and request non-personalised ads whenever consent is missing.

Right now the AdMob video provider builds a plain request with new AdRequest.Builder().build() and passes it to mRewardedVideoAd.loadAd along with configurationValue1. It sends nothing about consent. For lifecycle events it calls onAdDisplayed when the video starts, and onAdClosed or onAdFailed when the video closes, choosing by mHasRewarded. After a load it calls onAdLoaded from a main-looper post once isLoaded confirms the ad is ready. In presentAd it calls onAdWillPresent before the show attempt, and calls onAdFailed for the not-ready and exception paths.

The listener contract is being reworked across the providers. The InMobi, Facebook, AppLovin and Supersonic providers are moving to onAdImpression for display or impression, onAdCompleted for a normal close, onAdError for failures, and onAdClosed for the call made at the start of presentAd. The loaded notice goes away: Facebook's onAdLoaded no longer forwards it. This provider has to use the same mapping. If it does not, it calls methods that probably no longer exist on the listener, or it reports events under meanings the other providers no longer use. I follow their mapping exactly, including onAdClosed as the first call in presentAd, so every provider reports the same way. Whether that name fits its meaning is an interface question I should check in the listener itself, not decide here.

When onRewardedVideoAdLoaded fires, the main-looper post stays. It still sets mIsAdReadyToPresent from isLoaded and clears didFailToFetchAd when the ad is ready, but it no longer forwards anything. I change the comment so it no longer mentions onAdLoaded. The skip case keeps its behaviour: a close with no prior onRewarded is still reported as a failure with SolriNoProviderErrorSkipped and the "Skipped watching rewarded video" detail, now through onAdError. The not-ready and Internal errors keep their params maps, and mIsShowing is still reset in the catch.

For consent I use AdMob's own mechanism. I build a Bundle and put "npa" set to "1" into it when hasGDPRConsent is false, then attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). I could add the extras only when consent is missing, but attaching the bundle every time, empty when consent is given, keeps the builder chain as a single expression and costs nothing. The flag is read at load time, inside the same try block, so a change in consent takes effect on the next load. If building the bundle throws, the existing catch still logs the error and sets canRequestAds back to true. I still need to confirm that hasGDPRConsent is declared and kept current where this provider can see it, probably in a shared base class, and that the AdMob mediation adapter dependency is on the classpath for the new imports.

Other work goes with this. Each remaining provider has to be moved to the same callback names, and every caller that relied on the loaded notice has to be found. Any caller that used onAdLoaded to decide readiness probably needs to poll isReadyToPresentAd instead. Someone should check whether it does.

Tests should check that a load with consent withheld carries npa=1 in the AdMobAdapter extras, and that a load with consent given carries an empty extras bundle. They should check that onRewardedVideoStarted produces onAdImpression, and that a close after onRewarded produces onAdCompleted. A close without onRewarded should produce onAdError with the Skipped code, and mHasRewarded should be reset afterwards. presentAd should call onAdClosed before the not-ready or exception error, and a successful load should set readiness without any listener call.